The camera-mode enum is being consolidated: the mode value that flows through the multi-camera picker, camera selection, metrics logging and mode-list touch handling should be a single shared mode type rather than the old CaptureMode. Today the picker config still stores its active mode as an Optional of CaptureMode, so it no longer lines up with the listener, builder, presenter and selector that now speak the unified type. The picker state should hold the same mode type everywhere so equality checks and state updates keep working consistently.

MultiCameraPickerConfig holds the picker's state: the active Camera2, the active mode as an Optional of CaptureMode, the available cameras map, and a few flags. Its all-argument constructor takes the mode, and its equality method compares activeCamera, then activeCameraMode via Optional.equals, then camerasAvailable. The builder's setActiveCameraMode, the presenter's render, both selectCameraMode implementations and the listener interface all move to the unified CameraMode. So this class has to store and accept that type too, or the builder's assignments and the presenter's reads of state.activeCameraMode stop type-checking.

I'm going with a straight type swap of the field, the constructor parameter and the two locals in the equality path, not an adapter that maps between the two enums. Converting at the boundary would keep two parallel types alive, and the presenter and CameraSelector already compare against CameraMode.PORTRAIT and CameraMode.VIDEO, so a leftover CaptureMode value would compare unequal to those constants without any error. Nothing about the comparison logic itself needs to change: Optional.equals still delegates to the enum's equals, and an empty Optional still equals an empty one. Any hash code method in this class that touches activeCameraMode needs a look, though it probably only needs the type to compile.

I still need to check the remaining users of CaptureMode across the project so nothing keeps building or reading this config through the old type. A test should build two configs with the same camera and the same CameraMode and assert they are equal, and check that different modes, or one empty and one present, make them unequal.